The disclaimer screen finds its hosting activity through a helper that takes the fragment as an argument, a clumsy style across fragments. It should read as a property of the fragment, and the privacy policy and license rows must keep opening their pages.

Today the two rows on DisclaimerView call getParentActivity(this) from the tools package. If an activity comes back, they call changeFragment with a SettingsDetail built from the page name ("privacyPolicy.html" or "eula.html") and its title. If none is found, the tap does nothing. Passing `this` to a free function is noise, so I want the tools helper exposed as an extension property, parentActivity, that a fragment reads directly. I am keeping the null-safe `?.let` so a tap with no parent activity is still ignored. The title and page arguments stay exactly as they are. Other callers of the old helper probably need the same change, and I still need to check those.

A test should start the app the way a launcher does and confirm the disclaimer is the first fragment. It should then tap each row and check two things: the detail title matches the string resource, and the WebView loads the matching asset under file:///android_asset/HTML/. After each row it should go back to the disclaimer.